SignLawSuitVm still goes through the old request helper and the `o` setter on its LiveData. The rest of the view models are moving to one request API on CommonViewModel, and this one has to follow so there is a single calling convention to maintain. Signing behaviour must not change.

Right now `signLawSuit` calls `apiCall` with the parameter names `withLoading`, `request`, `onSuccess` and `onError`. `applySignResult` pushes the result through `signResult.o(b)`. The other view models are being moved onto a single `apiCall` whose named parameters are `showLoading`, `call`, `success` and `errorCall`, and the ones that used `o` now set LiveData with `postValue`. With that change, this view model's named arguments would stop matching and it would no longer compile. So I rename its arguments to fit that signature and keep the same values: loading stays on, the call is still `closeLawSuit()`, and the success and error handlers are unchanged.

For the LiveData I use `postValue` directly instead of `o`. The other files make the same swap, and `postValue` is safe from any thread. I'm not adding a wrapper of my own. I still need to check that `o` on the base class posted rather than set, so that timing stays the same. A test should check that a success posts the boolean to `signResult` and that an error goes through `showSignError`.